DebugDrawer tests the render mode against the raw number 131072 to decide whether to draw joint bounding volumes. The bit's meaning is hidden, and a renumbering could silently break the check. The check should read as the named joints-BV render option so its purpose is clear.

Two places in DebugDrawer check getRenderMode() & 131072 against zero. One is the block that fetches the skin's bone bounding volumes through getBoneBvs. The other is drawMeshSkins, which walks the mesh's geometries. 131072 is 0x20000, the same bit that ViewerController strips as ~0x20000 when it works out the base RenderMode. That bit stands for joint bounding-volume drawing. I want both sites to use RenderOptions.JointsBv, as the viewer now does next to Bone, Joints and JointsOrient. The same kind of cleanup is turning GLc slot numbers into TYPE_* names. I could add a local constant in DebugDrawer, but that would repeat the value. Keeping one definition in RenderOptions stops the drawer and the viewer from drifting apart.

Behaviour must stay exactly the same. JointsBv has to equal 131072, and I still need to check that in RenderOptions. The surrounding conditions stay as they are: hasSkinning and the null check on getBoneBvs. A test should pin down that a render mode with JointsBv set still draws the bone volumes, and that leaving it out skips both paths.